Several identifiers across the app are misspelled: the Adjust lifecycle callbacks class in the application class, the shared parent view model property in the SMS login fragments, and the customer coordinates field in the address screen. They should be spelled correctly so the code reads clearly and searches find them, with no change in behavior.

In the application class, initAdjust builds an AdjustConfig, calls Adjust.onCreate, and registers an instance of a private static nested class named AdjustLifecycleCallbakcs. That class forwards activity resume and pause to Adjust. The name is a typo, and it makes the class hard to find by search. The same kind of misspelling shows up elsewhere: parentVeiwModel in MobileFragment and VerifyFragment, and mCustomerLatLang in CustomerAddressActivity. I'll fix all of them at once rather than leave some behind.

A pure rename is enough here. The class is private to the application class, so the only reference to update in this file is the registerActivityLifecycleCallbacks call. The fragment properties and the activity field need every use renamed, including the comment that mentions mCustomerLatLang. I'll check the project for any other references before finishing. Nothing should change at runtime, so a successful compile is the main check. Adjust session tracking should keep working unchanged.